In split-screen mode, tapping a picture view that has no picture loaded does nothing, so the screen doesn't react. A tap on an empty view should reach the item click listener, just as a tap on a loaded picture already does.

Right now PhotoView forwards taps to onItemClickListener only through the PhotoView library's onViewTap callback, and only when splitScreenListener is on and a listener is set. The library ignores touches while the view shows no picture. So when the drawable is null, that callback never fires and the split-screen tap is lost. This is probably what breaks a flow where the user taps an empty slot to pick a photo.

I don't want to change how the library handles touches. Instead I'll add a plain setOnClickListener on the view, which still gets the click when the library doesn't consume the touch. To avoid reporting twice when a picture is shown, the click handler checks getDrawable() == null, along with the same splitScreenListener and null-listener conditions. I'll also update the class comment. A test should tap an empty view in split-screen mode and check that the listener fires once. It should also check that a tap on a loaded picture still fires it once, not twice.